The shared result wrapper in au.com.belsato.crma.utility is called Result2, and the name says nothing about what it is for. It carries a Loading, Success or Failure state through LiveData for async work such as document classification, signup onboarding, signup submit and the DralaTix submit flow. The "2" suffix makes it unclear to new readers, and easy to mix up with Kotlin's own Result. Please give the type a descriptive name across the codebase and update every use of it. Behaviour must stay exactly the same: the same states, posted at the same points.

In DocumentCaptureState, classyRes is a MutableLiveData of Result2<Boolean>. For the front side, captureResult posts Result2.Loading(false) before calling SmartDocumentFeatureManager.getClassification. It posts Failure from onError, and also when both is2ndSideMandatory and isIdBlocked are null or when isIdBlocked is true. Otherwise it sets isBackRequired, holds the capture through setResultToConfirm and posts Success(true). The back side skips classification and posts Success(true) straight away. None of this logic is at fault. The only problem is the name Result2, which doesn't say that the type models async loading state.

I'm renaming the type to AsyncResult and keeping its three subtypes and their payload fields (data, error) unchanged. That makes each call site a plain substitution: the import, the generic parameter on the LiveData, and the Loading, Success and Failure constructors. I'm not adding a typealias from the old name. It would let stale uses survive and keep the confusion going. A clean rename also lets the compiler flag any reference I miss. The same swap applies in SignupOnboardingViewModel, SignupSubmitViewModel, DralaTixViewModel and the fragments that pattern-match with `is AsyncResult.Failure/Loading/Success`. Those `when` blocks must stay exhaustive, and that holds as long as the type stays sealed with the same three subclasses. The declaration file itself has to be renamed as well, and I should search for other users, probably including tests and any Java callers.

Edge cases come down to keeping the wiring identical: postValue where it was postValue, value where it was value, Loading(false) here against Loading(null) elsewhere, and Failure(null) in onboarding. Tests should confirm that classyRes still emits Loading and then Failure when both flags are null or when the ID is blocked. They should also confirm Loading and then Success(true) with isBackRequired following is2ndSideMandatory, and an immediate Success for side 1. Existing tests that reference Result2 need their imports updated.